The login screen's toolbar is misconfigured: its display-mode value is overwritten by the back icon because both go under the same key. Each screen also names its toolbar hook, keys and navigation callbacks differently. All screens should follow one shared convention so the login toolbar shows correctly.

Right now prepareActionBar in BaseLoginActivity puts the value 1 under ActionBarKeys.navigationKey. It then puts the back drawable under that same key, so the display mode is lost and only the icon survives. The other activities describe the same three things under different names: KEY_DISPLAY_MODE and KEY_NAVIGATION_ICON in one, TYPE and NAVIGATION_ICON in another, MODE and ICON in a third. Their hooks differ too, with names like fillActionBar and fillToolbarArgs. I probably can't fix the login key alone and leave the rest scattered, because the base class reads only one set of keys.

So I'm moving this activity onto the shared names. The hook becomes configureToolbar, with separate ACTION_TYPE, BACK_ICON and TITLE keys. Fragment display goes through replaceFragment, and the back callback becomes goBack. The override still calls super.goBack() before finish(). ActionBarKeys and BaseActivity have to define these names, and the old ones need removing. A test should check that the login toolbar bundle holds 1 under ACTION_TYPE and the back drawable under BACK_ICON, each under its own key.